The locale helper class is named LocaleUtils3, which says nothing about what it is for and hints that other near-duplicates exist. It should get a clear, descriptive name, and every caller should use that name. Behaviour must stay exactly the same.

Right now MenuItemHelper.getPopupGravity asks LocaleUtils3.isRtlLanguage(context) whether to anchor the popup at BOTTOM | START. The same helper is used elsewhere. MenuCard flips its menu from TOP | END to TOP | START. SixElementsTextView moves the bubble arrow. The agreement and privacy activities call getEnglishLocale, setEnglishLocale and resetSystemLocale. The class only handles language and locale questions, so I'm renaming it to LanguageUtils and keeping every method name and signature. That way each caller changes only the import and the class qualifier.

I'm doing a straight rename rather than splitting the RTL check from the English-locale switching, even though the helper mixes both concerns. A split would touch behaviour, and this is only meant to fix the name. Nothing in the logic should change, including which RTL languages count. All remaining references to LocaleUtils3 still need a search and update, including any in files I haven't touched yet. The build is the main check. After that, a quick RTL run confirms the popup and menu gravity still flip as before.